The cancellation and return flows read fields of the cancellable and cancelled order-item response models by camel-case names such as orderItems, orderItemID and isEnterpriseOrder. These no longer match the models' property names, so the code must read them under the models' current capitalized names to keep working.

Right now the returnable-items closure filters data?.orderItems by orderItemID against returnData, and maps the survivors to their IDs for the payment-info request. It also sets isCorporate from data?.isEnterpriseOrder. The other screens and view models do the same kind of thing with promotionItems, productId, imageUrl, reason and so on. The response models probably expose these properties with a leading capital letter now, for example OrderItems, OrderItemID, IsEnterpriseOrder and PromotionItems. That means every access site has to be renamed the same way. I could add camel-case aliases on the models instead, but that would leave two names for one field.

I'm renaming only these properties. Others like orderID, mainItemIds, isReturnRequired and variantDisplayName keep their current names. The filter logic, the duplicate handling and the null fallback through orEmpty() all stay the same. A test should check that only selected items reach the payment request, and that isCorporate follows the enterprise flag.